The order detail screen's product card preview no longer matches the current `OrderProductModel` or the `OrderProductDetailCard` signature. It still passes old parameter names for the model (amount, productId, name, image, priceText and so on), for the gift certificate (`code`), and for the card's callbacks. The preview should build a sample product with the current fields and call the card with its current parameters. Preview rendering and compilation of the module depend on this.

The ComposableSingletons holder for the product detail card builds a sample `OrderProductModel` with arguments like amount, discountPercentage, productId, name, image, count, isProductToFavorite, oldPriceText, discountPriceText, priceText, rate and appropriatePrice. It then calls `OrderProductDetailCard` with enabledClick, onClick and onClickPrice. Those names no longer exist. The model now takes id, classId, code, title, imageUrl, quantity, hasDiscount, discountPrice, oldPrice, price, priceAmount, isOpenable and giftCertificate. The card now takes model, hasMenu, onClickItem and onClickLeaveReview, which is how the card's own preview already calls it. `GiftCertificate.Used` probably takes `id` now, not `code`; I still need to check its declaration.

I'll map each old value to the nearest new field. The two price texts move to new names: "100 ₴." goes into discountPrice and "120 ₴." into oldPrice, with price staying "100 ₴.". isProductToFavorite becomes hasDiscount, and appropriatePrice becomes isOpenable. I'm not re-deriving or restructuring the sample. The point is only to keep it compiling and rendering the same kind of card: long title, a discount, and a used certificate. A compile of the module plus the preview itself is the real check. It should show the discount layout and the used gift certificate with the given identifier. Other previews and mappers that use the old names are handled alongside.